When a Layer C form can't be fetched because the server doesn't answer, the form screen should offer a retry. Tapping retry after the server comes back should load the fields. Today nothing tests this, and the form request may not fail visibly when it gets no entity. We need a test that covers the failure and the recovery.

The test helper `openForm` expands the group, clicks the child, takes the started screen, and always blocks in `waitUntil` until `formViews()` is non-empty. A test that stops the server before opening a form would hang or time out in that wait, because no fields ever appear. That makes it unusable for checking the retry widget. I'll add a `waitForFields` parameter that defaults to true, so existing callers keep their behavior, and skip the wait when it is false. I prefer this to a separate helper because the tap-and-start steps are the same.

The new test stops `TestServer`, opens with `waitForFields = false`, and waits for `retry_widget` to show with no form views. It restarts the server on the same port in a `finally` block, taps `btn_retry`, then checks that fields load and the widget hides. For the retry widget to appear at all, `FormApiImpl` probably needs to call `onError` when it gets no entity instead of staying silent.